The itinerary view-model factories, including the hotel itinerary map widget's, declare their itinerary subject with the type `io.reactivex.h.a_2<Itin>`. That name is unclear: it does not say what kind of subject the view model gets, and it does not line up with the RxJava subject type that view models and bindings elsewhere work with. The factories should name the subject as `BehaviorSubject<Itin>` from RxJava's subjects package. This matters because the factories are the injection entry points, so readers and the compiler both need the parameter types to match what the graph actually supplies.

Today `HotelItinMapWidgetViewModel_Factory` names the subject type `io.reactivex.h.a_2<Itin>` in four places: the `itinSubjectProvider` field, the constructor, the static `create`, and the static `newInstance` that passes the value on to the view model. `get()` resolves every provider and calls `newInstance` with the results, so all four places have to agree. If any one of them names a different type from the rest, or from what the view model constructor expects, the factory stops compiling. I can't tell what `a_2` is meant to be. The subject the itinerary code works with is an RxJava `BehaviorSubject<Itin>`, so I'm spelling that out in every one of these places.

This file writes the type fully qualified inline. The Lx timings factory imports `BehaviorSubject` instead, so an import would work here too. I'm keeping the fully qualified form so the edit stays local to the signatures and matches how the car factories in the same sweep are written. The other parameters, their order and the `get()` body stay as they are. The class comments say the order must match `get()` because several providers share no type that would catch a swap, and I'm not touching that order. The comment saying the subject type is "named as it stands" still reads fine afterwards.

Other factories need the same fix: car modify-reservation, car pricing rewards toolbar, car confirmation, Lx timings, and probably more. Left half-done, a binding that supplies one subject type into a factory expecting another would fail to compile. I still need to check that `HotelItinMapWidgetViewModel`'s constructor takes `BehaviorSubject<Itin>` and that the module providing the subject exposes that type. A test should build the factory through `create` with a provider that returns a known `BehaviorSubject<Itin>`, then confirm that `get()` produces a view model holding that same subject instance.